When MainActivity is started and a call script is played as Dart in the app-start test, the package manager knows none of the content providers that a real manifest declares. These are share_plus's FileProvider and the device's external-storage documents provider. So a script that shares files or opens a save picker cannot reach the paths the real app would reach. Only the share-and-save test registers these providers today, and it does so privately. The app-start run should declare the same providers the device would, and both tests should get them from a single definition so they stay in step.

Right now ShareAndSaveTest builds its MainActivity and then registers two providers through ShadowPackageManager. The first is share_plus's FileProvider, under the app package's authority plus ".flutter.share_provider", with FILE_PROVIDER_PATHS metadata pointing at the share file paths XML. The second is the com.android.externalstorage.documents provider, with an intent filter for DocumentsContract.PROVIDER_INTERFACE. It has its own small helper that builds each ProviderInfo. AppStartTest only adds the touchscreen feature before building the activity. Any share or save call in a played script therefore runs against a package manager with no FileProvider and no documents provider. It probably fails or takes a different branch than it would on a device.

The need is for both tests to use one declaration. I could copy the block into AppStartTest, but then the two copies would drift. So I'm moving it into a public static method on AppStartTest, together with the private provider helper. The method returns the share ProviderInfo because ShareAndSaveTest keeps using it afterwards. ShareAndSaveTest then calls that method and drops its own imports for IntentFilter, Bundle, DocumentsContract and ShadowPackageManager, along with its helper. It still imports ComponentName and ProviderInfo. AppStartTest picks up those imports.

The ordering differs between the two tests. In AppStartTest the providers have to be registered before Robolectric builds the activity, because setup may already query for them. ShareAndSaveTest registers them after setup, as it does now. To make that work, the shared method reads the package manager and package name from RuntimeEnvironment.getApplication() and not from an activity. The activity's package name should be the same as the application's, but I should confirm that in ShareAndSaveTest. I should also check that registering the providers does not change any reply the default calls.txt script already expects. Otherwise the "calls without a computed reply" assertion could move.

For testing, ShareAndSaveTest should still pass unchanged against the shared declaration. That means the share succeeds through the FileProvider, and the save with an unknown file URI still returns "unknown_path". The app-start run should keep reporting zero missing calls on the default script.